The breathing screen's data binding still lists views that belong to the sleep screen: a container frame, minute and second labels next to the pickers, a music icon, a scene label and a "see" button. None of them are part of the breathing screen, so the binding exposes non-null fields that point at nothing, and its slot table no longer matches the layout. The binding should describe exactly what the breathing layout contains, so screen code can only reach views that really exist and every field comes back with the right view type.

Today the generated implementation sizes its binding array at 23. It puts the start button at slot 1, the music row at 2 and the title include at 3, and spreads the id'd views over slots 4 to 22. The comment says why: the slots were taken over from the sleep screen, with img_hx and text_hx added. As a result `container`, `minute_tv`, `second_tv`, `music_yuan`, `text_cj` and `see` have slots and typed constructor arguments even though the breathing layout probably never defines them. `mapBindings` would leave those entries null while the abstract class marks the fields `@NonNull`. Any screen code that touches them would fail at runtime.

The cause is the copied slot table, so I'll fix the table itself and not work around it with null checks. I'm dropping the six entries from `sViewsWithIds` and renumbering the rest so they stay contiguous: img1 at 4, ll_time at 5, the two pickers at 6 and 7, img2 at 8, the hour/colon/minute/colon/second labels at 9 to 13, img_hx at 14, text_hx at 15 and musicName at 16. The array size becomes 17, and it has to be the same number in both the `IncludedLayouts` constructor and the `mapBindings` call. I could instead delete the entries and keep the old numbers, leaving gaps. That would still work, but it wastes slots and leaves numbers that refer to a layout this screen doesn't use. A compact table is easier to check against the layout.

Slots 1, 2 and 3 stay where they are. The start button still gets `setTag(null)` and the title include is still attached through `setContainedBinding`. The include registration keeps layout_title at index 3 under root 0. The local field count of 1 also stays, since the included title binding is the only observed field.

The constructor call is where a mistake would hurt most. Its arguments have to follow the order of the abstract base constructor, not the slot order. Once the six parameters are gone that order is icStart, img1, img2, imgHx, includeTitle, llTime, musicChange, musicName, pvMinute, pvSecond, textHx, tvHour, tvMinute, tvMou, tvMou2, tvSecond. Each cast has to pick up the renumbered slot. That means bindings[16] for musicName, 6 and 7 for the pickers, 15 for textHx, and 9, 11, 10, 12, 13 for tvHour, tvMinute, tvMou, tvMou2 and tvSecond, in that order. Mixing up the tv slots would not crash, because they are all TextViews. It would just silently swap labels, so I'll check those one by one.

Alongside this, the abstract binding class loses the six fields, their constructor parameters and the `FrameLayout` import. Anything in the breath activity, or elsewhere, that still reads `binding.container`, `minuteTv`, `secondTv`, `musicYuan`, `textCj` or `see` will stop compiling and needs a look. Those callers probably should not have been using views the layout lacks anyway. The activity_breath layout itself also needs checking: the tag for each view has to match what the binding expects, or `mapBindings` will put views in the wrong slots.

A test should inflate the breathing screen and assert that every remaining binding field is non-null and of the declared type: the pickers are `PickerView`, musicName and textHx are `TextView`, llTime is a `LinearLayout`, musicChange is a `ConstraintLayout`. It should also check that the title include is bound. Checking the view ids of the five time labels would catch a swapped slot that the type checks would miss.